Test helpers such as picking a free port, launching a child JVM and loading a templated XML module are copied around the test tree. NetTestSupport and AgentRun each carry their own versions. I want one shared test-support home so every test picks ports and runs code the same way.

Right now NetTestSupport.freePort opens a ServerSocket on port 0 and returns its local port. AgentRun does the same thing inline, and it also defines its own JAVA and CP constants to build a java command line. NetTestSupport.load renders the resource through FreemarkerTemplateProcessor and parses it with XMLSerializer. Every module that needs one of these helpers ends up with a copy, and the copies can drift. The fix is to move them into a single class at the broker's root package, com.melrebex.broker.TestSupport, which the net tests and the magent tests can both import. NetTestSupport keeps only the net-specific parts.

Each test that calls NetTestSupport.freePort has to switch to TestSupport.freePort. That covers SerialFiltersTest, the socket container tests, SocketIoConnectorConfigTest, MessageDelegateServiceTest and StockCommandsTest. AgentRun.start no longer builds its own ProcessBuilder. Its redirectErrorStream call goes away too, so the shared java builder probably needs to merge stderr itself, and I should check that. NetTestSupport.load still has to run AsyncExecService.executeJobs after loading and return only the KernelService instances from the loaded module. The existing tests are enough to show that behaviour stays the same.